After a rotation the process stays alive but a new activity is created. The list rows on the first, second and "More" tabs are probably still inflated with the old activity's context. That leaks the dead activity and ties new rows to it. Every new activity should inflate its own rows.

In RadioListFragment the LayoutInflater is a static field, so every instance of the fragment shares it. Once it is set from the first activity, a fragment rebuilt after a rotation still inflates rows with that first activity's context. The fix is to make the inflater an instance field, so each fragment gets it from its own activity. The adapters behind the first tab and the "More" list probably cache an inflater or context the same way. I still need to check them and give them the same treatment. I want to avoid only resetting the static field when the activity is recreated. That would still let two live fragments race on one shared value.

The test should run the app with a SoundCloud owner and visit tabs 1 and 4 so their lists are built. Then it starts the app again in the same process and, for tabs 0, 1 and 4, asks each adapter for the view at position 0. It should assert that the view's context is the current activity. On tab 4 the list is moreListView, found through the tab's view rather than the common list helper.